The account-binding screen, like the login and registration screens, still sends its requests over plain HTTP. This covers the third-party bind/register call, the follow-up login, and the classroom selection request. Credentials and the authorization token travel in these requests. They should go to the backend over HTTPS, consistent with the rest of the app's auth flow. Every auth-related screen should use the HTTPS scheme so no path falls back to HTTP.

In BundingActivity, the bind button builds a map with username and password and posts it through sendRequest to the otherlogin register endpoint. When the response status is 0, it builds a JavaBeanRequest for Passport/login with the typed credentials. toSelectRoomOrMainActivity then stores the key and group id and sends a Classroom/select request carrying the saved JWT in the authorization header. All three addresses are hard-coded string literals with an http scheme. The fix here is to change those three literals to https. Nothing else changes: the parameters, headers, listeners and request codes (0 and 10) stay the same.

The duplication of base URLs across activities suggests pulling them into a shared constant, perhaps in AppConstance. I'm keeping this to a scheme change instead. LoginActivity, RegisterActivity and Register2Activity need the same edits, and a small, mechanical change across them is easier to review. Centralizing the hosts can come later. The hosts are not identical between files, so merging them would need its own look first. Other screens may still hold http literals, so I'll search the project for any remaining http-scheme string and convert those too.

One edge case is whether each host actually serves HTTPS with a certificate the device trusts. If it doesn't, these calls will fail at connection time rather than silently downgrading. The request stack's configuration, in BaseActivity and the HTTP library setup, probably also needs a check for any custom SSL handling. A test should check that binding succeeds, that the follow-up login runs, and that classroom select still sends the authorization header, all over HTTPS.